The Blockbench model loader, its quad record and related model types are nested inside GeometryModel. Every caller has to spell out GeometryModel.BlockbenchModelLoader. Each of these types should stand on its own in a model package, and the quad UV accessor should have a clearer name. The aim is that the emissive-link code, the bone filter and the player tier renderer read cleanly and share one model API. Behaviour should stay the same.

Today ModelBones.collectLinks takes a GeometryModel.BlockbenchModelLoader, and its glow matching calls quads.get(j).uvs() to test each quad against the night texture's opaque pixels. Once the loader moves to org.solneren.workshop47mc.model as a standalone BlockbenchModelLoader, the parameter type and the import have to follow. The quad accessor is renamed from uvs() to uv(), so the filter lambda has to change too. Keeping a forwarding nested alias in GeometryModel would also compile. I'd rather update every caller so there is only one way to name the type.

Nothing else in ModelBones changes: the early return for names outside MODEL_NAMES that do not start with "formix" stays, and so do the ascending positions within quadsByTexture.get(i). The same rename touches BoneFilter (its Split record, partition, and quad.uv().clone()) and PlayerTiers, where Animation and SkinUvLayout get their own imports and the bone accessor changes from pivot() to origin(). Any other callers still need a look. A test should check that collectLinks returns the same BoneLink indices for a known model as it does now.